The playlist screen and the player's error and retry handling hold their integer counters in a type named c0_2, from the package N. Those counters are the page index, the format and quality fallback indexes, the retry count and the restart key. The type name says nothing, and calls such as g() and h(...) hide that they read and write an observable int. This makes the paging and fallback logic hard to read and review. These counters should use Compose's standard integer state type, named in a readable way, with behaviour kept exactly as it is today.

Today showNextPage in PlaylistUiLambda takes its page index as an N.c0_2. It checks whether g() + 1 is below the list size. If so, it writes the next value through h(...). Otherwise it sets the MutableState flag to false, so an empty list or the last page clears the flag rather than wrapping. observeLifecycle passes the same kind of object into a BackHandlerCallback. For kind 2, that callback increments it and sets its state to true. The invoke dispatcher casts this.second and this.third to c0_2 for case 3 and the default case. The object is plainly an observable int with a getter and a setter, and Compose's MutableIntState with getIntValue and setIntValue expresses exactly that.

I will change the parameter types and casts to androidx.compose.runtime.MutableIntState. I will replace g() with getIntValue() and h(x) with setIntValue(x). I will swap the N.c0_2 import for the Compose one. I am not wrapping the counter in a helper or converting it to MutableState<Integer>. Boxing would change how the value is stored, and a wrapper would add a layer that the Compose type already makes unnecessary. I also don't add new methods to c0_2, because then the unclear name would stay in every signature.

The same type crosses class boundaries, so the change can't stop at this file. BackHandlerCallback's counter field and constructor need the new type, and so does its increment. PlayerErrorListener holds formatIndex and uhdFallbackIndex. ErrorActionLambda holds retryCount, candidateIndex and restartKey. MediaPlayerLoader holds $index and $qualityLevel. The composables that create these states probably construct them through a c0_2 factory today. They need a look so that they hand out a MutableIntState instance, or the casts in invoke will fail at runtime rather than at compile time. Because invoke casts from Object fields, the compiler will not catch a mismatched argument there.

The comparisons and arithmetic must stay identical. showNextPage still uses a strict less-than against list.size(). The format fallback still requires getIntValue() + 1 < formats.size(). The quality step still stops once the index reaches 2. A test should fix the showNextPage behaviour. For example, with size 3 and index 2, the index stays at 2 and the flag becomes false. With an empty list, the flag clears and the index is not touched. With a middle index, it advances by one and leaves the flag alone. A second test should check that BackHandlerCallback kind 2 increments the counter and sets the state to true. A third should check that ErrorActionLambda resets both counters to 0 and bumps restartKey by one.